The BLE scan fragment has some small leftovers that make it harder to read. In the bond-state branch of the broadcast receiver, the previous bond state is read but never used. In the scan callback, the duplicate-device variable has a misspelled name, and the advertising-record hex string goes through a needless temporary. I want these tidied so the code reads cleanly. Scanning, de-duplication, classification and pairing behaviour must stay exactly as they are now.

In the ACTION_BOND_STATE_CHANGED branch, the receiver reads EXTRA_PREVIOUS_BOND_STATE into previousBondState. Only bondState is ever compared against BOND_BONDED afterwards, so that read is dead and I can drop it. Reading an int extra has no side effects, so removing it cannot change behaviour. In the LE scan callback, "exitsts" is a typo for "existing". Renaming it touches only the firstOrNull lookup and the early return that follows it. That return still skips any address already in deviceList.

The hex conversion currently goes through a temporary, bytesToHexString, which is used once and then uppercased with Locale.ROOT. I will chain the two calls into hexString directly. The value is the same, so the ordered marker checks (AA08BC first, then the name prefix, then BLE_UNKNOWN) see the same input. I am keeping the stray semicolons and the DK309 placeholder as they are, so the cleanup stays narrow. The same kind of renaming and dead-code removal is happening in the neighbouring classes, and this fits with it. No logic changes, so no new test is needed. An existing or manual scan should still show each device once with the same type, and bonding the picked device should still trigger the automatic connect.